When a driver starts a WeChat payment and the request fails, nothing happens. This covers a network error and also a server reply with no usable body. The driver gets no feedback and may keep tapping or give up. Both cases should show a short "网络错误,请稍候重试" message so the driver knows to retry. Codes like "02" should still stay silent.

In PayManager.payByWechat, onFailure is an empty body. onResponse takes response?.body() and branches on returnCode: only "00" builds a PayReq and starts WeChat. Every other outcome falls through silently, and the comment says so. That includes a null body (server error or unparsable reply) and a network failure. From the driver's side the button just does nothing.

I'll call the existing myToast helper with DriverApp.instance as the context, since this is an interface default method with no Activity at hand. I'll use it in onFailure and add a `null` arm to the `when` on returnCode. A null returnCode covers a null response, a null body, and a body that has no code. I keep "02" and other unknown codes silent, because they are server decisions rather than transport errors, and I update the comment to match. I probably need to confirm that the callback runs on the main thread, since myToast shows a toast. A test should check three things: onFailure shows the toast, a null body shows the toast, and "02" shows nothing.